Several presenters import RxJava types under opaque aliases such as `f_2` for `Flowable`. Signatures like `observeJoinedResult(resultForCode: f_2<ActivityResultBundle>)` are hard to read and search. The code should use the real type names so it reads clearly and matches the rest of the project.

In GuestsPresenter, `io.reactivex.Flowable` is imported under the alias `f_2`. The only use in this file is the parameter of `observeJoinedResult`. It is unclear why the alias exists. It hides the type from anyone reading the method, and searching for `Flowable` will not find this call site. The same aliases (`f_2`, `u_2` for `Single`, `a_2` for `AndroidSchedulers`) appear in other presenters, helpers and a custom view. I want to clean them up together so the convention does not survive in half the codebase.

The fix is a plain rename. I drop the `as f_2` from the import and write `Flowable<ActivityResultBundle>` in the signature. Behaviour does not change, because the type is identical. Callers pass a Flowable either way and never see the alias. The risk is a leftover `f_2` reference that no longer compiles, so I need a project-wide search for each alias. A successful build is the real check. I leave other aliases such as `c_2` for the zxing `Result`, `i` for `addTo` and `asMainThread` alone for now, because they are not part of the RxJava cleanup.